The social screens can't do two things they need. The recipient picker never loads the friend list. Accepting a friend request neither sends the acceptance nor gives the user a confirming haptic tick. Both are wired through the same multi-purpose task class as DataStore's "drop states no newer than the one already emitted" predicate, but that class only knows the predicate. These two social actions should work when the screens run them. The existing predicate must keep returning exactly the answers it gives today.

Right now StateTask is a plain suspend (Any?) -> Boolean. It holds `seen`, takes a `completion` it never uses, and keeps a `kind`. Its only behaviour is kind 7: a value counts as "already seen" when it is a PayloadHolder whose index is at most the seen holder's index. The social screens want to build the same class with kind 24, from a ChatRepository and the friendsLoaded state, and with kind 25, from a repository, a FriendWrapper request and an EventSink. Neither constructor shape exists, and a function of one argument can't run as an effect or launched block on the caller's continuation.

I'm keeping the kind-dispatch style the file already uses rather than splitting into separate classes, since the screens construct this one class by kind. I'll make it an Action2 with a private constructor holding `seen` plus two untyped extra slots, and add public constructors for each shape. The kind 7 constructor keeps its old signature. In invoke, kinds 24 and 25 start a suspend block on the continuation passed as the second argument through startCoroutineUninterceptedOrReturn. That block either finishes synchronously or returns the suspended marker. Every other kind returns the predicate's answer on the first argument, as before.

Kind 24 calls refreshFriends. Kind 25 calls acceptRequest, which the repository is gaining, and only afterwards fires select(16), the Confirm type. If the accept throws, including on cancellation, there is no tick and the failure propagates to the caller. Kind 24 doesn't touch friendsLoaded itself; that probably relies on the repository's flows, and it still needs a look. I also need to check that the kind 7 call site still accepts an Action2 where it used a suspend lambda. Tests should pin the kind 7 boundary (equal index is true, a higher index is false, a non-holder is false). They should also check that kind 24 refreshes friends and that kind 25 accepts and then ticks once with 16, with no tick when the accept fails.